When the callback passed to fetchGrid throws, it can be invoked a second time with null by the catch handlers. A caller that has just received grid data then sees a spurious failure. The callback should be delivered exactly once per lookup, whether the callback itself fails or not.

Right now fetchGrid runs the request on a background thread and calls onResult inside the try, either with null on a non-successful status or with the body string. Both catch blocks, for IOException and for Exception in general, call onResult(null) unconditionally. If the caller's onResult throws, for example an exception while parsing the grid, the catch reruns it with null. The caller then handles a result and a failure for the same lookup. An IOException thrown by onResult hits the same path.

I'll keep a local answered flag in the thread body and guard both catch calls with it. On the success path the flag has to be set after body?.string() returns but before onResult runs. That way an IOException while reading the body still produces a null callback. Chaining `.also { answered = true }` onto the read does this. On the non-2xx path I set the flag just before onResult(null). Wrapping the callback in its own try would also work, but it would change the structure more. A test should make onResult throw on a successful response and assert that it was called exactly once. A second test should fail the body read and assert that null arrives once.